ArgValue's wrapper field and constructor parameter use the project-local MenuNavigator type. The callbacks around it are moving to Kotlin's standard one-argument function type. ArgValue should take and expose that standard type, so any one-argument callback can be passed as its wrapper without a project-specific interface.

ArgValue holds a CompositionLocal key, an optional flag, an AlignmentConstants provider, a hasDefault flag, the value, and a wrapper typed as MenuNavigator. Many callback classes (DrawModifier, DrawAction, BoardDrawer, IndexedLambda and others) are becoming implementors of Function1<Object, Object> instead of MenuNavigator. AppRoot and ChipLabelScope are switching their MenuNavigator fields to Function1. If ArgValue keeps MenuNavigator, those objects can no longer be handed in as its wrapper. I could keep MenuNavigator as an adapter over Function1, but that leaves two parallel one-argument types. Typing the field and parameter as the raw Function1, as ModifierCompanion.all does, is simpler.

The constructor keeps its argument order and still assigns key, optional and provider as before. Only the declared type of wrapper changes, plus the kotlin.jvm.functions.Function1 import. Every construction site and every reader of wrapper still needs a look. Any place that relies on MenuNavigator-specific members would break. A test should build an ArgValue with a plain Function1 lambda and check that invoking wrapper reaches it.